Analytics calls in ExhibitionDetailsFragment and the other detail and section fragments pass raw Adobe variable keys such as "s.eVar9" and event strings inline. A typo or a remapping goes unnoticed, and names drift between screens. Key and event names should be defined once and shared so that tracking stays consistent.

Today ExhibitionDetailsFragment calls Tracker.trackSection with the literal "s.eVar9" and builds its section-seen Event from the literal "THIRD_LEVEL_SECTION_SEEN_EVENT". The sibling fragments do the same with "s.eVar20", "event25,event26", "s.eVar11" and so on. The mapping of an eVar number to its meaning lives only in people's heads. FindFragment already calls AdbData.getValueForFindPage, so AdbData is the natural home for named constants. I prefer that over a per-fragment static field, because several screens share keys, for example eVar11 in both FindFragment and MoreDetailFragment.

The values must stay byte-for-byte identical, including the comma-joined event pairs such as "event5,event6". Otherwise reports break silently. Behaviour has to stay as it is. The trackSection call still runs on every backend change even when mTitleEN is null, and the mEventSent guard still creates the event only once. Each touched fragment needs the AdbData import. A unit test should assert every constant's exact string value against the old literals.